Several method names in the Android app are misspelled or break Java naming style. A helper in GoodsDetailsActivity, ChangeGoodsBackgroud, switches the selected state of the two goods-detail buttons. It starts with a capital letter and has "Background" misspelled. The shared countdown helper in TimeUtil is spelled getTimeDisitance. These names are hard to search for and look careless in review. Please give them correct lowerCamelCase spelling and update every caller and comment that refers to them. Behaviour must stay exactly the same.

ChangeGoodsBackgroud(int position) only updates the two detail buttons: 0 selects the detail tab, 1 selects the goods tab, and 2 clears both. Its upper-case first letter makes it look like a type, and "Backgroud" is a typo. I'm renaming it to changeGoodsBackground. It is public, so I need to search the whole project for every caller, probably fragments or pagers that call back into the activity, and update each one in the same pass. Otherwise the build breaks.

The countdown code calls TimeUtil.getTimeDisitance twice, once for the first render and once inside the runnable that re-posts itself every second. Both calls pass (goods_selltime - current) * 1000. I could keep the old name as a deprecated alias. But the method is internal, so a clean rename is simpler and leaves only one spelling to find. So I'm renaming the method in TimeUtil, both call sites here, the local variables timeDisitance, and the comment that names the method. CartFragment's getBeforeSaleString also calls it and needs the same update.

This is part of a wider naming cleanup. TimeUtils.FormatDate becomes formatDate in OrderListActivity and OrderGroupListViewAdapter, and BuyStep1Activity's CheackPassword becomes checkPassword, along with the payHandler comment. Nothing here changes logic. The countdown text, the 12 passed to getSizeSpan, and the 1000 ms repost all stay the same. The build compiling is the main check. A small test should confirm that getTimeDistance gives the same string as before for a fixed millisecond value. A quick manual check should confirm that tab switching and the pre-sale countdown still look right.